Several places still refer to read-only observable state through unclear project-local types such as g0_2 and u2_2, which makes these call sites hard to read and maintain. They should use the standard Compose runtime State type consistently, with unchanged behaviour.

In TaskDispatcher's invoke, case 0 casts first to g0_2 and then only reads holder.value to build the key passed to bh.k_2 along with owner.d.f.value. Nothing else about g0_2 is used, so the only need is a read-only observable value. That is exactly Compose's State<Any?>. I cast to it and drop the g1.g0_2 import. The same move happens across the project wherever g0_2, u2_2 or ObservableValue stand for readable state, so the types agree at the boundaries, for example where StatisticsUtil produces states through t_2.s. I keep the mutable g1.z0 where writes are needed.

The risk is whether every object reaching this cast really implements State. If any producer still returns something else, the cast will throw at runtime, so the other callers of t_2.s and the places that fill first probably need a look. A test should run case 0 with a real State holder and check that the computed key is unchanged.